The quota dialog can only show the bytes counted since the last reset. It has no way to carry forward traffic from before the current count or to add extra traffic on top, and its reset button does not clear those amounts. Users need a total they can trust and a reset that truly starts from zero.

Right now UsageCounter keeps a single usedBytes figure. It grows in the update path when running is true and both the rx and tx readings are at or above their baselines, and after each reading setBaseline moves the baseline forward. That one figure has to stand for everything the dialog shows. So I plan to add two public fields: savedBytes for traffic kept from before the current count, and extraBytes for traffic added on top. QuotaDialog will add both to the total it shows. I am keeping them as separate fields rather than folding them into usedBytes, so that update() can keep adding deltas to usedBytes without mixing them up with the carried amounts.

I am also adding currentBytes(), which returns just usedBytes, so callers can ask for the count since the last reset apart from the dialog total. getUsedBytes stays and still needs a look to confirm what it returns. The reset listener must zero usedBytes, savedBytes and extraBytes on both the mobile and other counters. A test should check that the shown total is the sum of all three, and that after a reset it reads zero.